The report-submit observer in the episode list implements an RxJava interface through opaque single-letter names: the type is `j`, and its callbacks are `a`, `b` and `c`. That makes it hard to tell which callback dismisses the dialog and which one swallows errors. It should use the standard `Observer` type, callback names and `Disposable` type, matching the other observers.

ReportSubmitObserver holds the dialog and the EpisodeViewHolder. In `c` it dismisses the dialog and shows a short toast with the report_sent string. `a` takes a Throwable and does nothing, so on error the dialog stays open with no message. `b` takes a disposable of type `io.reactivex.rxjava3.disposables.b` and ignores it. Because the names are unreadable, the class comment has to explain which callback is which. The sibling observers, CommentsObserver, WatchlistObserver and ResumeProgressObserver among them, are being moved to the same naming at the same time, so this class should follow them.

I'll switch the implemented type to `io.reactivex.rxjava3.core.Observer` and rename `a`, `b` and `c` to `onError`, `onSubscribe` and `onNext`, with `onSubscribe` taking `Disposable`. The bodies stay as they are. I won't change the empty error handler here, because this is a rename only. The class comment still says "c" and "a", so it needs a look. No method remains past the lines I'm touching; the class ends after `onSubscribe`. Call sites that subscribe with this observer should keep working unchanged. A test should check that `onNext` dismisses the dialog and that `onError` leaves it open.